The code that copies and moves dom4j elements is full of redundant casts, such as `(Element) x.createCopy()`, `(Node) y.detach()` and `(List) el.attributes()`. The library's current API already returns those types. The casts clutter the XML handling in the grid object, the report generator and related classes, and they trigger compiler warnings. They should go, and behaviour must stay exactly the same.

In the grid XML object, the constructor walks the root's children. It copies the Setup node, each message under Messaggi, and every element other than Griglia or Righe, using `createCopy()` wrapped in an `(Element)` cast each time. Building the document later copies those stored elements back with the same casts. In the dom4j version we build against, `Element.createCopy()` is probably declared to return `Element` already, so the casts do nothing. The ones I keep are `(Element) i.next()` and `(Element) m.next()`: both iterators are `Iterator<?>`, so those casts are still needed before calling `createCopy()`. Adding generics to the iterators would go further than I want for a cleanup.

The same pattern turns up elsewhere. `detach()` passed to `add`, `attributes()` assigned to a raw `List`, and `element(...)` results cast to `Element`, in the report generator, migration utility, short-path panel and file edit service. I'll strip those in the same pass. Since only casts change, the compiled behaviour is the same. A compile of the whole project is the real check. A round-trip test that reads a grid document and writes it back should keep passing, with Setup, Messaggi and the other elements preserved.